Deleting a day's note from the delete prompt skips the shared save path. It calls the data layer directly and always refreshes, even when the delete fails. It reports no saved or error status on screen. Deleting should report success or failure like other note saves, and only refresh after a successful delete.

Right now deleteNotes calls viewModel.data.deleteNotes(notes.calendar), then unconditionally calls viewModel.data.refresh(), then clears the delete prompt. Any exception is not caught there, so it bubbles out of the suspend call. On success, nothing sets a saved status. The CalendarNotesSaver in interactive.coroutines already wraps the reminder deletion in a try/catch. It sets uiState's notesEvent to NotesSaved on success or to a NotesError built with error.toErrorMessage() on failure. So I want deleteNotes to route through CalendarNotesSaver(notes, viewModel).save(), and I am updating that saver to go through the reminderRepository and mutableUiState at the same time.

After save() returns, I refresh only if uiState.value.loading equals ScreenStatus.SAVED. On failure the error status stays visible and there is no pointless reload. Either way, the delete prompt still gets cleared. The saver casts the repository to CalendarRepositoryImpl and then to CalendarRepository2. If a repository doesn't implement CalendarRepository2, the catch turns that into an error status rather than a crash. Tests should cover three things: a successful delete ends in SAVED and triggers a refresh, a throwing reminder repository leaves an ErrorMessage with no refresh, and the delete prompt is null in both cases.